The login tests only cover the happy path: a correct OTP for a new or known number. Two things a stuck user depends on are never exercised. One is typing a wrong OTP: the screen should say "The OTP is incorrect. Please check it and try again" and still accept the right code afterwards. The other is the "Trouble signing in? Ask for help" link: its form should refuse a request with no phone number and send one that has one, confirming with "Message reported successfully". Both should be covered end to end against the fake backend, the way a user would go through them.

Today `signInThroughApp` does everything in one go. It marks the installed package as signed, because the OTP screen reads the signature for the SMS retriever. It builds `LoginActivity`, types the number into `passwordInput`, taps `btn_begin` and waits for `digit1`. Then it reads the last SMS from the backend, fills the four digit fields and waits for the activity to finish. A test can't stop between asking for the code and entering it, so it can't type a wrong code or look at the screen in between.

I'll split that helper in two. `typeNumber(ph)` keeps the signing setup and returns once the OTP screen shows. `typeOtp(login, otp)` only fills the four digits. `signInThroughApp` becomes `typeNumber`, then `typeOtp` with the code from `server.lastSms("+91" + ph)`, then the wait on `isFinishing`, so the existing tests and callers behave as before. I'm not adding a second, parallel helper because the signing setup would then live in two places.

The wrong-OTP test signs the number in on the backend first, so the right code leads to home. It then needs a code that is certainly wrong. Any fixed guess could collide with what the backend sent, so it types "1111" if the real code is "0000" and "0000" otherwise. It waits for `tv_otp_invalid` to become visible and checks its exact text. Then it types the real code and expects the activity to finish and start `HomeActivity`. Two things here are easy to get wrong. The digit fields still hold the wrong digits, but `typeOtp` sets each field's text, so they are replaced. And the submission is triggered by the last digit, so the retry has to be accepted after a failure rather than being blocked by the first attempt.

The ask-for-help test starts a plain `LoginActivity` with no number typed. It checks that `tvAskForHelp` reads "Trouble signing in? Ask for help", taps it, and waits for `phone_input` to appear. The name and message fields need care. The screen cuts `messageInput` at the name's limit and `nameInput` at the message's, so the test types the name into `messageInput` and the complaint into `nameInput`. That naming is confusing and probably deserves its own look. The first submit leaves the phone empty and must show the snackbar "Please enter a valid phone number". I read the snackbar through `snackbar_text` on the decor view, with a small helper that returns null when no snackbar exists, so the await can poll. Then the test fills in the phone and submits again, and waits for the toast "Message reported successfully" through `ShadowToast`.

For this to pass, the ask-for-help binding has to change. It needs `btn_submit` and `phone_input` in its id table, and its inverse binding listeners have to push what the user types into the view model's name, phone and message fields. Otherwise validation and the request see empty values. I'll also check that the fake backend accepts the help request without a signed-in session, since this test never logs in.

The tests should pin down the visible outcomes only: the exact error and link texts, the snackbar on a missing phone, the toast on success, and that a corrected OTP still reaches `HomeActivity`. Every wait goes through `Host.await` instead of fixed sleeps, because each of these steps round-trips through the backend.